The deserializers for SearchHistoryRequest and similar request and response classes cast every nullable field read back to its own type, for example `(Double)` on latitude and longitude. The casts only add noise. The decode calls should assign directly and behave exactly as they do now.

In SearchHistoryRequest's deserialize loop, index 1 reads latitude and index 2 reads longitude through `decodeNullableSerializableElement` with `DoubleSerializer.INSTANCE`. Each call passes in the current value and casts the result to `(Double)`, then sets bits 2 and 4 in `seen`. The call probably returns the element type inferred from the serializer, so the cast restates what the compiler already knows. That should be checked against the decoder signature, because if the return type turns out to be raw `Object` the bare assignment will not compile. I plan to drop the casts and keep everything else the same: the previous value is still passed back in, the bit masks stay as they are, and unknown indexes still go to `throwUnknownField`.

The same cleanup belongs in LatLngRequest, SearchHistoryResponse, TollResponse, TollSegment and NavigationSearchPrediction so all the classes look alike. In TollResponse I keep the `(DeserializationStrategy)` cast on the lazy serializer argument and remove only the `(List)` cast on the result. Tests should confirm that present, null and absent latitude and longitude values decode the same as before, and that a repeated key still leaves the later value.